The additional-field title view and the base list-field view are internal, so other modules cannot use them when building their own field screens. The title view also probably fails to build: it tries to override the text view's transformation method as a property and assigns null to the max-lines limit. Both classes should be public, with the required-field marker and expand/collapse behaviour unchanged.

Today `AddFieldTitleView` is declared `internal` and extends `SbisTextView`. It tries to supply its `TransformationMethod`, which appends a space and an asterisk, by declaring `override var transformationMethod` with an initializer. The transformation method comes from a Java getter and setter pair, so it is probably not a Kotlin property that can be overridden. `updateMaxLines` also assigns `null` when the title is expanded, but `maxLines` is a non-nullable Int. Before I widen the visibility, I want the class to build cleanly. Whether `SbisTextView` does anything special with the transformation method still needs a look.

I'll assign the same anonymous `TransformationMethod` from an `init` block instead. It sits before the existing `init` block, so the method is in place before that block runs. For the expanded state I'll use `Int.MAX_VALUE`, which is the usual way to mean "no line limit". The KDoc on `updateMaxLines` needs to match. The collapsed state stays at 3 lines. `BaseListFieldView` also loses `internal`, since code in another module probably subclasses it. A test should check three things: a collapsed title is capped at 3 lines, clicking it lifts the limit, and the asterisk is added only when the text does not already end with one, including null text.